Several helper methods declare a local as a Map, fill it as a HashMap, then cast it back to HashMap on return, and one call site casts a service result it already gets typed. Static analysis flags these redundant casts. The code should drop them and behave exactly as before.

In getOtherProperties the local otherProperties is declared as Map<String, Object> but built with new HashMap<>(), and the method returns it with an explicit (HashMap<String, Object>) cast to match its HashMap return type. The cast can never fail, but it is noise that analyzers flag. The simplest fix is to declare the local as HashMap and return it directly. Changing the method's return type to Map would be cleaner in principle, but callers probably rely on HashMap, so I'd need to check every caller and would widen the change. That is not worth it for this cleanup.

The same pattern appears in the toMap helpers elsewhere, where the now-unused java.util.Map import also goes. I need to confirm Map isn't used anywhere else in this file before dropping any import here. There are no behavioural edge cases: the returned map and its contents are identical. The existing tests on transaction properties only need to keep passing. No new test is needed.